The base login activity no longer builds against the reworked passport module. Its references to the manager, the accept-all browser filter and the view model's token results use the old access forms. It needs updating so that subclasses still launch browser login and receive tokens as before.

The activity reaches the accept-all filter as a bare object and the view model's results through getTokenResults(). It also builds its AuthorizationLauncher from PassportManager.getInstance(). Across the module these now read differently. The fragment, dialogs, Token and repos already go through PassportManager.COMPANION, and AcceptAllFilter is used through its INSTANCE. LoginViewModel exposes tokenResults as an internal property. So I switch the filter to AcceptAllFilter.INSTANCE, observe tokenResults directly, and give the launcher PassportManager.COMPANION.loginUrl. That is the same value the fragment and LoginPassportDialog now use. The launcher constructor probably expects the login URL now rather than the manager, and I still need to confirm its signature. I also give the empty companion object an explicit body, matching LoginFragmentDialog.

I could keep thin compatibility accessors on the manager and view model instead, but every other caller already uses the new forms, so matching them is simpler. createLoginSession still runs on the single-thread executor, so loginUrl is read off the main thread. A test should check three things: the first launchOrFinish call opens the launcher with the login URL and the chosen default browser, a later call finishes the activity, and an emitted token reaches onLoginSuccess.